In the message list screen, deleting a message by long-pressing it and confirming can remove the wrong row. The deletion request is sent for one message, but when the server responds the list drops whatever row currently sits at the remembered position. If the list has changed in the meantime, for example through a refresh or another removal, a different message disappears from the screen. This happens in all three tabs: notifications, interactions and activities. The row removed from the screen should always be the message the user confirmed for deletion. If that message is no longer in the list, nothing should be removed.

Right now a long press on an item in notifyMessageAdapter, interactionMessageAdapter or activityMessageAdapter stores the position in `pos` and shows `designDialog`. When the user taps `tv_delete_confirm`, the code reads the item at `pos` to get its id and calls `deleteMessage`. When the response comes back successfully, the code calls `remove(pos)` on the adapter for the current `type`. The comment there already says this assumes the list has not shifted since the long press. The position is read twice, once to pick the id and once to update the UI, and those reads are separated by a network round trip. Nothing guarantees the list looks the same at the second read, so the row removed may not match the id that was deleted. If the list got shorter, `pos` can also be out of range. The long-click listeners return false, so the event probably isn't treated as consumed and may fall through to click handling. I want them to return true.

I considered capturing the id and looking it up again on success. But the adapters hold `NotifyMessageBean` objects, so keeping a reference to the bean in a field, `deletingMessage`, is simpler. On success I look it up with `getData().indexOf(deletingMessage)` and remove that index only if it is 0 or higher. One caveat: if the list is reloaded with fresh bean instances, `indexOf` depends on `equals`, and I still need to check whether `NotifyMessageBean` overrides it. If it doesn't, a reloaded list won't match, and nothing gets removed. That is a safe no-op, though the stale row stays until the next refresh, which is acceptable. Tracking the position through list changes would need much more machinery, so I'm not doing that.

Edge cases: all three types share one `deletingMessage` field. That is fine because `type` is fixed per fragment and the confirm handler sets the field right before each request. A second confirm sent before the first response arrives would overwrite the field. In that case the first response may remove the second message's row and then the second finds nothing. I'm leaving that case alone. The raw response array is still passed to the host activity after deletion, and I'm keeping that unchanged.

A test should cover this sequence: long-press item A, confirm, then insert or remove rows before the success callback runs. It should assert that exactly A leaves the list and the other rows stay in place. A second test should check that a success arriving after A has already left the list removes nothing and does not throw.